The start-up tests and the screenshot host run the app for a fixed 15 seconds and then check which activity is on top. When the local wallpaper server answers slowly, MainActivity is not there yet, and the tests fail for no real reason. They should wait until the app has really arrived, with a generous limit.

Today AppRunner.run(millis) advances the app for a fixed budget and returns top(). StartTest and AppHost call run(15_000) and then expect MainActivity. Whether that holds depends on how fast the server replies, so a fixed budget is fragile. Raising the number would only slow the fast case and still guess at the slow one. I'd rather poll. I'll add until(BooleanSupplier) to AppRunner. It calls run(200) in a loop while the condition is false and real wall-clock time stays under a minute, then returns the condition's final value. Callers can assert on that result instead of comparing classes.

Edge cases: if the condition already holds, no run happens at all. If time runs out, the method still re-checks once, so a late success counts. In AppHost, after waiting for MainActivity I still run about a second so the screen settles before the capture. Tests should pin down that the first launch, and a launch with the agreement already saved, both reach MainActivity through until.